Three screens currently fail when their layouts are inflated through the data binding mapper: the coupon "apply goods" activity and the grid and list item layouts for counted sell goods. For these layouts the mapper resolves the binding class by its name string at runtime instead of constructing it directly, unlike the other layouts it handles. So these screens either crash or get a broken binding when opened. The mapper should return a properly constructed binding for each of these three layouts, so the coupon goods page and its item lists open and bind data like the rest of the app.

In the mapper's layout switch, most cases construct a binding class directly. Three do not. For LAYOUT_ACTIVITYDISCOUNTCOUPONAPPLYGOODS, LAYOUT_COUNTSELLGOODSGRIDITEM and LAYOUT_COUNTSELLGOODSLISTITEM, after the tag check passes, the code calls newBinding with a class name string: "DiscountCouponGoodsBinding", "CouponProductBinding" and "ApplyGoodsItemBinding". That helper is unusual, and I need to look at what it really does. Going by how it is used, it probably looks the class up by simple name, and that can fail or give back the wrong thing. These three layouts are the ones that break.

The fix is to construct each binding the same way the neighbouring cases do: new DiscountCouponGoodsBinding(bindingComponent, view), new CouponProductBinding(bindingComponent, view) and new ApplyGoodsItemBinding(bindingComponent, view). That means importing all three from cn.velveren.app.databinding next to the existing imports. The tag checks and the IllegalArgumentException messages stay as they are, so an invalid tag is still reported the same way. I could make newBinding handle these names more reliably, but that keeps a string lookup that the compiler cannot check. Direct construction is consistent with the rest of the mapper and turns a missing class into a build error.

The three binding classes need to exist with a constructor that takes (DataBindingComponent, View), or whatever type bindingComponent has here. They may have to be written or changed in other files, and each one has to match its layout's views. Some neighbours use Impl classes, but these three use the plain class names, so that base class has to be concrete and instantiable. I also need to check whether newBinding is still used anywhere once these calls are gone. If nothing else uses it, I can delete it.

For testing, I would inflate each of the three layouts through the mapper with its correct tag and check that the result is an instance of the expected binding class. I would also pass a wrong tag and check that it still throws IllegalArgumentException with the current message. A quick smoke check would be to open the coupon apply-goods screen and both item list styles and confirm they bind data.